Long-pressing a message in a room does almost nothing useful today. The timeline cannot react to, delete, edit, reply to, pin or unpin an event. It cannot fetch an event that is not loaded yet, and it does not report the room's pinned events. Items also carry no reactions or read receipts, redacted messages look like ordinary text, and edited messages never show as edited. Users expect the usual message menu, reaction chips, receipt avatars, a pinned-messages banner, and a "deleted" or "edited" marker. The Rust-backed timeline needs to supply all of this to the messages screen.

Right now RustTimeline can paginate, send, and mark the room as read, and that is about all. Its item mapping fills in the sender, timestamp, content and local send state. It leaves reactions and read receipts at their empty defaults. The content() mapping only looks at m.room.message events. It parses the JSON body, takes the reply and thread relations, and hardcodes isEdited to false. A message that has been redacted therefore falls into the same path as a live one. Once the body is gone it may come out as UnknownContent, or it may still be read as text. Either way it never shows as deleted.

The Timeline interface is growing toggleReaction, redactEvent, editMessage, replyMessage, pinEvent, unpinEvent, getEventTimelineItemByEventId and a pinnedEventIds flow. The messages presenter and the timeline presenter will drive these from the action list and the banner. Each suspend function is a thin call into the SDK's inner timeline, wrapped in runCatchingExceptions so failures come back as a Result and are not thrown into a coroutine. The SDK takes raw strings, so I pass eventId.value throughout. Argument order differs per call. toggleReaction takes the event id before the emoji, even though our interface puts the emoji first. sendReply takes the content first and the event id second. I have to match each SDK call carefully.

Edit and reply both need message content. I reuse the same choice the send path already makes: messageEventContentFromHtml when htmlBody is given, otherwise messageEventContentFromMarkdown. That keeps formatting consistent with normal sends. pinEvent and unpinEvent return the SDK's Boolean, which tells whether anything actually changed. getEventTimelineItemByEventId reuses the existing InnerEventTimelineItem.map(), so a fetched event looks just like a loaded one.

For pinnedEventIds I considered a separate room listener. The timeline already hears every sync through innerItems, though, so I map each emission to inner.pinnedEventIds() wrapped in EventId. I then apply distinctUntilChanged so the banner only recomposes when the list really changes. The trade-off is that the flow only updates while something is collecting the timeline items. That is probably fine for a screen-bound banner. The interface documents the list as oldest pin first, which relies on the SDK's ordering; I should confirm the SDK returns it that way.

In the item mapping, reactions become EventReaction(key, senders as UserIds). Read receipts become a map keyed by UserId, with display names as values. The interface says receipts exclude our own, so I need to check whether the SDK already leaves ours out, or whether the presenter filters using ownUserId. In content(), I check isRedacted right after the event-type check and return RedactedContent before any JSON parsing. That way an emptied body cannot produce a wrong result. The remaining message path now takes its isEdited flag from the SDK item. The new imports are EventReaction, RedactedContent, the extension functions for the SDK calls, plus distinctUntilChanged and map for the flow.

Tests should pin down a few things. A redacted m.room.message maps to RedactedContent. An edited item reports isEdited. Reactions and receipts carry over with their sender order and keys intact. Edit and reply pick HTML content only when htmlBody is non-null. pinnedEventIds does not re-emit the same list twice. An SDK failure on any action comes back as a failed Result and is not thrown.